The delivery-booking screens (the main deliver-goods activity, its navigation variant, the index fragment and the confirm-send activity) reach the shared order state through an accessor called `ccc()`. The name says nothing about what it returns. Anyone reading the pricing, address-validation or vehicle-length code has to look up the accessor before they can understand lines like the ones setting `isUserPrice`, `allPrice` or `cheChang`. The accessor should get a clear, descriptive name at every call site in these screens. Behaviour must stay exactly the same: the same fields are read and written at the same points.

Today these screens read and write the shared order state through `ccc()`. In this activity that covers the custom-price switch, which sets `isUserPrice` and enables or clears `etDelieverGoodPrice`. It covers the shared-box and dedicated-car toggles, which write `isYouXiang` and `allPrice`, and the confirm and booking buttons, which check `gpsAddStart`, `gpsAddFinish` and `tempHuoInfoStr`. It also covers the price calculation, which sets `cheChang` from volume and weight thresholds, and `allBigPrice`. The logic is fine. The problem is only that `ccc()` tells a reader nothing.

The same file already calls `Config.getInstance()` directly in places, for example `sendName`, `receiverName` and `ExpHuoTiji` in the tier checks. So `ccc()` is probably a shorthand for that same configuration object, defined in `BaseActivity` and `BaseFragment`. I still need to confirm that in the base classes before I rename it. Naming the accessor `config()` makes it plain that both spellings refer to the configuration state, and the call sites read naturally, as in `config().isUserPrice`.

The code itself suggests another option: drop the accessor and write `Config.getInstance()` everywhere, since some lines already do. I'd rather keep a short inherited accessor. It keeps the many call sites compact, and it leaves the base class as the one place that decides where the state comes from. Folding the direct `Config.getInstance()` calls into the accessor would be a separate cleanup. I'll leave those lines as they are so this stays a pure rename. I also won't keep `ccc()` as an alias. Two names for the same thing would defeat the purpose. That means every caller must move in one step.

That is the main risk. The accessor is used in this activity, in `DeliverGoodIndexNaviActivity`, in `IndexFragment`, in `DeliverGoodConfirmSendActivity` and probably elsewhere. The definition in the base classes has to be renamed too. I'll search the whole project for `ccc()` and let the compiler catch anything I miss. Any subclass that happened to declare its own `config()` member would collide, so that needs a look as well. Because this is a mechanical rename, the order of statements must not change. That matters in spots like the vehicle-length branches, where `config().cheChang` is set before `danPrice` is chosen, and in the confirm path, where `isUserPrice` is updated from the text field before it is checked.

Some small oddities stay as they are. The unused locals `shouJianRenName`, `shouJianren` and `shouJianren1` keep reading `gpsAddStartStr` and `gpsAddFinishStr`. In the time picker, `EXPOrderTime` is still written through both `Config.getInstance()` and the accessor. Cleaning either up is outside this change.

For verification, the build compiling without any remaining `ccc()` reference is the main check. Beyond that, a test should confirm behaviour is unchanged. Toggling the custom-price switch should still flip `isUserPrice`. Selecting the shared-box option should set `allPrice` to `totalPrice` and `isYouXiang` to true. Selecting the other option should set `allPrice` to `bigTotalPrice`. Confirming with no addresses or with empty goods info should still show the same error dialogs. The confirm-send screen should still display `tempHuoInfoStr` and `EXPOrderTime` from the shared state.